The SHG daily-screen test classes, starting with the shared `ShgDailyBase`, each seem to carry the same long block of imports. Many of those imports are unused in the class that declares them, and they sit in no consistent order. That hides what each class actually depends on and produces unused-import warnings. Each test file should import only what it uses, grouped the same way, with no change to what the tests do.

`ShgDailyBase` is the abstract base that holds the shared steps: opening the SHG menu, working with lists, answering dialogs. It imports several things it never uses: `assertEquals`, `Intent`, `@Test`, `ShadowToast`, `ShgPaymentsN`, `SHGReceiptsBorrowingsBL` and `ShgReceiptsN`. The assertions and screen classes belong to the concrete tests that extend the base. The base itself only needs the Android widget and dialog types, `AppTest`, `MyApplication`, `R`, `HomeActivity`, `GetBankCashBalService`, the JUnit `@Before`/`@After` hooks, Robolectric and its dialog shadows, and `Field`/`Calendar` for the reflection and date-picker helpers. I'll keep exactly that set. I'll order it as android, then project, then org, with java last, and use the same grouping in the sibling test classes so they read alike.

Imports don't pass down to subclasses, so trimming the base can't break them. Each subclass must already import what it uses itself, or import it now. `ShgReceiptsTest`, for example, has to keep `ShgPaymentsN`, `ShadowToast` and `assertEquals`. While I'm in it, I'll add its expired-session test, which needs `ModuleSelectionActivity`. That test should pin down that tapping the receipts tile with a bad token shows the "UNAUTHORISED ACCESS" alert, and that the positive button starts `ModuleSelectionActivity`. Otherwise nothing changes in behaviour. The check is that everything still compiles and the existing suite still passes unchanged.